The user-detail screen decides what to show from the bare integers 0 and 1 returned by getRelative(). It uses them to choose whether to show the navigation menu, the remark row, the "加为好友" (add friend) button, the "私人店铺" (private store) button and isUpLine(). The same codes are repeated as literals in the merchant screen and in the friend cache queries. Only comments explain what the numbers mean, so a typo or a change in one place can quietly disagree with the others. Every place should refer to the relationship values by name, and behaviour should stay exactly the same.

In UserDetailActivity, mUser.getRelative() is compared against raw numbers. A value of 0 means there is no relationship. When it is not 0, render() calls initNavigateBar() and adds the remark row, which takes the 20sp top margin and drops the following rows to 2. When it is 0, and the user is not the logged-in user, the add-friend button appears. A value of 1 means upline, and it gates the private-store button and isUpLine(). The only thing that records what 0 and 1 mean is a pair of comments.

The same codes are scattered elsewhere. MerchantInfoActivity shows "加为货源" when the relative is not 1. UserRealmModel filters FriendRealm rows with upline ? 1 : 2 in four queries. The real need is a single source of truth for these codes.

I will use named values for no relationship, upline and downline in the shared Constant utility class, since other screens already import helpers from that package. I prefer that to a Java enum. The field travels as an int through the DTO and is stored as an int in Realm, so an enum would need conversions at the network and storage boundaries for no gain. Private constants inside each activity would just spread the duplication around again. The named values must equal 0, 1 and 2 exactly. Realm rows that are already persisted with those numbers have to keep matching the queries.

This file needs the import and five comparison sites replaced. The nearby comments that mention 0 and 1 can stay, because they still describe the values. UserRealmModel's four upline/downline ternaries and the merchant screen's check move to the same names. The same pass can tidy related literals nearby, such as the MATCH_PARENT/WRAP_CONTENT layout params and a shared page size for product search. I should still grep for any other getRelative() comparisons or "relative" Realm queries that keep bare numbers.

Tests should pin behaviour to the numbers. A user with relative 0 who is not the logged-in user gets the add-friend button and no remark row or menu. Relative 1 gets the private store, the remark row and isUpLine() true. Relative 2 gets the remark row and menu but not the private store. Cached upline and downline lists should still load the same rows as before.